The task dispatcher in app.dispatch does not build. Several of its branches call members that the app's session, repository and auth classes do not offer. Those branches need to point at the real counterparts so that the same side effects still happen when each task id runs.

SwitchRunnable.run switches on taskId and casts target to the expected class. Branches 1 to 4 reference names the project probably no longer provides. Branch 1 casts to SignalEmitter and pushes onto signals. Branch 2 writes "report_ad_convert" through store.prefs. Branch 3 calls store.clearToken(). Branch 4 calls store.clearReadHistory(). I keep every branch's purpose. Branch 1 becomes SessionViewModel's successSubject.onNext(Any()), and the import swaps SignalEmitter for app.account.SessionViewModel. Branch 2 writes the same key and value through store.cacheStore. Branch 3 calls store.logout(). Branch 4 calls clearReadHistory() on UserDataRepository itself. I am not adding adapters or keeping the old names alive, because the callers only need the effect.

I still need to check that logout() on the auth store does what clearToken() did and nothing more, and that the repository's clearReadHistory() does the same work as the store-level one. A test should run ids 1 to 4 against stub targets. It should confirm that successSubject emits once, the flag is written as false, logout runs, and read history is cleared. Ids 0 and 5 stay as they are.